Several Kotlin classes still hold locals that only get returned right away, or that only rename or copy a value already in scope. Examples are the position and time helpers in StructureView. These extras trip lint and hide simple logic. Clean them up without changing what any code does.

In StructureView, the position helper builds `displayPosition` from x plus width scaled by `displayTime.toSeconds() / endTime.toSeconds()`, then returns it on the next line. The inverse helper builds `time` from `Time.fromSecond(...)` using `clickPos` and returns it the same way. Neither local is read anywhere else, so the fix is to return each expression directly. I keep `clickPos`, because it names the normalized click fraction and makes the inverse easier to read. I leave the math exactly as it is, including the lack of clamping the comment calls out, and the `0f` and `Time.ZERO` fallbacks.

The same cleanup belongs elsewhere. There is a `val menu = menu` shadow in SetlistContentFragment and a `dialog` temp in CreateSetlistDialogFragment. SmartchordsManager has `level1` and a duplicate `chordShifting1`; I inline `level.name` and reuse `chordShifting` so the breadcrumb text comes out the same. DiscoverFragment aliases `voteManager` as `ratingManager`, so I pass `voteManager` straight in. Tests should pin getPosition's worked example from the comment (200) and check that the time helper inverts it.